The Buy X Get Y sales price list lookup should offer a customer the price list that has no customer, whatever vendor that list carries. Nothing guards this today, so the lookup could start skipping such lists unnoticed. It needs a regression check.

The existing test fills the price tables and calls getuplist_multi for customer 7 with product 5, unit 75 and quantity 1 on 2024-05-09. It expects a unit price of 3.05. The Buy X Get Y variant, getuplist_multi_buyxy, goes through the same kind of list selection, but no test here says which list it picks for a customer that no list names. A vendor condition in that selection could wrongly drop a list with no customer, and nothing would catch it.

I am adding one more assertion to the same test so it reuses the fixture already set up there. It calls getuplist_multi_buyxy for customer 9 with only proId and unitId in the values string, which is the column set I pass to this call. It checks that upnoCode is UPV7. I will probably still need to check the fixture higher up to confirm UPV7 is the list with no customer and carries a vendor, and that no other list matches customer 9. If it doesn't, the assertion would not prove the vendor is ignored. I will also look at the procedure itself to see whether its selection needs a change so this holds.